The sticker adapter used by the image editor is hard to read. Its parameters have generic names such as `i`, `viewGroup`, `viewHolder`, `inflate`, `arrayList` and `onStickerClickListener`, which say nothing about what they hold. It also boxes and unboxes integers by hand with `intValue()` and `Integer.valueOf`. Reviewers have to work out that `i` means a position in one place and a view type in another. The adapter should read like ordinary RecyclerView code, using the names the framework itself uses. Behaviour must not change: same bindings, same click reporting, same tag contents.

Right now StickerAdapter takes a list of drawable resource ids and the editing activity. It inflates `adapter_sticker` for each item and registers itself as the single click listener on every item view. On bind, it sets the image from `stickers.get(i).intValue()` and stores the position as the view's tag via `Integer.valueOf(i)`. In `onClick`, if a listener is set, it reads the tag back with `((Integer) view.getTag()).intValue()` and forwards it to `OnStickerClickListener.onItemClick(View, int i)`. All of that works. The problem is readability. The same name `i` means a view type in `onCreateViewHolder` and `createStickerViewHolder`, and a position in `onBindViewHolder` and `bindSticker`.

My plan is a pure rename plus letting autoboxing do the conversions. Parameters become `parent`, `viewType`, `holder`, `position`, `listener`, `stickers` and `activity`. These match the RecyclerView.Adapter conventions and the fields they're assigned to. The inflated view becomes `itemView`, which mirrors `ViewHolder.itemView`. Naming constructor and setter parameters the same as their fields is fine because the assignments already use `this.`.

The explicit `intValue()` and `Integer.valueOf` calls become implicit. `setImageResource(this.stickers.get(position))` auto-unboxes. `setTag(position)` autoboxes to an Integer, which is what the tag held before, so `onClick`'s cast to `Integer` still holds. Unboxing that Integer into the `int` parameter of `onItemClick` behaves the same as the `intValue()` call it replaces. That includes the edge case: a null tag would throw on unboxing either way. The null check on `listener` stays, so clicks before `setListener` are still ignored. I'll keep the existing comments about the cast and the tag as they are, since they still describe the code accurately.

I considered a larger cleanup: a typed `RecyclerView.Adapter<StickerViewHolder>` to drop the cast, or `getAdapterPosition()` instead of the tag. I'm not doing either here. Both change behaviour or signatures that callers may rely on, and the comments deliberately document that the reported position is the one from the last bind. Renaming the `onItemClick` parameter to `position` doesn't affect implementers, since parameter names aren't part of the interface contract.

I'm applying the same spirit in ActivityImageEdit. The stray `context.getResources()` call in `dpToPx` has no effect and can go. The `(float)` casts on `setX`/`setY` are redundant if those setters take a float, which I should confirm. The comment there should still say the division is an integer one. For tests: binding position n should set the nth resource and tag n, and a click should report that tag as the position. A click with no listener should do nothing.